The betting dialog passes bare numbers (17, 18, 19) to the result popup to tell it which outcome to show: success, failure, or no network. Other screens do the same. Nobody can tell what these numbers mean without opening the popup class, and a typo would quietly show the wrong state. The calls should name the outcome they mean, and behaviour should not change.

Today the `BaseBettingDialog` response handler calls `betInputResultFragment.initData` with 17 when the status is "200". That path clears the slip with `deleteAll()` and then shows "投注成功!". Any other status uses 18 and keeps the selections. The network-failure path uses 19 with "请检查网络连接!". These literals are a status code that `NewBetInputResultFragment` interprets. They are a hidden contract: each caller has to repeat the same magic values, and nothing ties 17 to "success" except convention. `GoodsTicketConfirmFragment` and `RollBallNewEditionAdapter` repeat the pattern with 17 and 18.

I'm replacing the literals with named constants on `NewBetInputResultFragment`: `BET_STATUS_SUCCESS`, `BET_STATUS_FAIL` and `BET_STATUS_NOT_NET`. The fragment owns the meaning, so the constants belong there and not in each caller or in a separate enum. An enum would mean changing the `initData` signature and every switch inside the fragment, which is more churn than this cleanup needs. The constants must hold exactly 17, 18 and 19, and the fragment's internal comparisons should probably be moved onto them too; that still needs a look. Every caller has to be updated together. A test should check that each path still passes the same value and that the slip is still cleared only on "200" and on network failure.